Once a user has accepted the privacy agreement, the Vivo union SDK is never set up: the init routine quits as soon as the stored flag is true. Even before that, it builds a config but never hands it to the SDK. The SDK should be initialised every time, and told whether privacy has been accepted, so the game works for consenting users.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns straight away when it is true. When it is false, it logs "进入SDK初始化" under TAG and fills a VivoConfigInfo with setPassPrivacy. That config is then dropped: VivoUnionSDK.initSdk is never called. So a fresh user gets no SDK, and a consenting user gets nothing either. I will remove the early return and end the method with VivoUnionSDK.initSdk(this, app id, false, configInfo). The privacy flag then travels through the config instead of gating the call. I am not adding a second branch, because the SDK already has setPassPrivacy for this purpose.

The existing test, agreementIsKeptAndThenSkipsTheUnionSdkSetUp, asserts the broken skip. I will rename it and have it check what actually reaches the SDK. Counting our own TAG log proves nothing about initSdk. Instead the test reads logs tagged "VivoUnionSDK" that end in "privacy passed: false" or "true". Those are probably written by a test double of the SDK that still needs checking. The test should pin one init with false at application start, and one with true after userAgreeProtocol() and a repeated initVivoUnionSDK().